Two home-screen tests in HomeTest, testsDialogStartsEachTest and cardsDialogNamesBothDirections, each repeat the same four lines of setup. Each one opens the main activity, adds a single cat/gato pair and pauses and resumes so the home screen refreshes. The duplication makes the tests noisier and easy to let drift apart. The tests should share that setup and keep the same behavior.

Today both tests build an ActivityController with Ui.home() and take the ActivityMain from it. They call Ui.addPairs(main, 0, "cat", "gato") and then controller.pause().resume() so the activity reloads its data. After that neither test touches the controller again. They only use the activity, either clicking the test buttons or clicking R.id.b_cards and inspecting the latest dialog. So the controller does not need to leak out of the setup. A private static helper in the test class that returns controller.get() after the pause/resume covers both cases.

I'm keeping the order exactly the same, with pairs added before the pause/resume. The refresh has to happen after the data exists, or the dialogs would probably see an empty list. I'm not moving this into the shared Ui class. Other test files may need different pairs or need the controller, and a local helper keeps the scope small. The helper declares throws Exception to match the callers. No assertions change. The existing tests still pin down the behavior, so they only need to keep passing.